BaseDeviceRepository still reaches device connection state through the old stateController/outputs accessors. The rest of the codebase now exposes this as baseDeviceStateController/status, so the repository no longer lines up with the device API. It needs to match, while keeping its Connected/Disconnected/NoDevice mapping unchanged.

Right now the repository observes the device by id and flatMapLatests into a state. A null device, or a device without Feature.CONNECTION_STATE support, becomes NoDevice. Otherwise it maps observeConnectionState() from it.stateController.outputs, with CONNECTED becoming DeviceState.Connected(it) and anything else becoming Disconnected. Callers elsewhere, such as ConnectionController, CouplingManager and FirmwareFileDownloader, now go through baseDeviceStateController, its status, and isFeatureSupported. This class still uses the old stateController and outputs path, so it has to follow.

The fix is to swap the accessors only. The feature check moves to baseDeviceStateController.isFeatureSupported and the stream to baseDeviceStateController.status.observeConnectionState(). The mapping logic stays as it is. I should still check that status.observeConnectionState() returns the same Flow-compatible type the old outputs method returned, since the result feeds .map inside flatMapLatest. A test should pin down three cases: a null device gives NoDevice, an unsupported feature gives NoDevice, and a CONNECTED state versus other states gives Connected and Disconnected.